The single- and multi-variant choice question views reference binding fields such as customAnswerInput, answerList and warningText, but the generated view bindings still expose input, radioGroup and notification. The views and bindings disagree, so the code doesn't compile. Align the bindings with the names the views use.

SinglevariantChoiceQuestionItemBinding currently exposes its TextInput as `input`. SingleVariantChoiceQuestionView already reads `binding.customAnswerInput` in clearCustomAnswer and in its validation handling. The multi-variant binding has the same mismatch for its radio group and its notification text. I am renaming the public field to `customAnswerInput` and leaving the private constructor's parameter names (`input`, `mainText`, `contentLayout`) and order alone. Callers of the constructor pass arguments by position, so only the field name and its assignment change. The rootView, mainText and contentLayout fields stay as they are.

The field names in a binding normally follow the view ids in the layout, so the layout XML probably needs the matching id as well. Otherwise a later regeneration would bring back `input`; that still needs a look. Any other use of `.input` on this binding would also break and needs checking. The meaningful test is that the single-variant view compiles and still shows and clears the validation error on the custom answer input.